LevelMap names its camera move and its path checks in misleading ways. Two unrelated methods are both called canMove, and canPass returns true when a tile blocks the path, so every call reads as the opposite of what it does. The names should say what each method does, and callers, including the game test, should follow.

Today LevelMap has two overloads named canMove. The one taking Fixed coordinates and a view size moves and clamps the camera. It returns false only when an edge stops it, and Input.follow calls it without looking at the result. The int overload with a direction reports whether the path hits an obstacle. canPass returns true when it meets a non-empty tile of layer 2. A true result from any of these means "blocked" or "moved", not "allowed", so a call like assertTrue(canMove(...)) in GameTest reads as if the rock at (176, 32) lets the avatar through. I could flip the return values to fit the old names, but that changes behaviour at every caller. Renaming to moveCamera, pathHitsEntity and pathHitsTile keeps the logic as it is and makes each call say what happens.

Because Java picks an overload by its signature, splitting canMove cannot silently send a call to the wrong method. Every caller of the old names has to be updated or the build fails: Input.follow, the two GameTest calls, and anything else that still needs a search, especially callers of canPass. The test should go on asserting that the path from (160, 16) to (200, 56) in direction 6 hits the rock, and it still paints the camera over a view larger than the map.